The bottom bar slider has no defined contract for the camera modules that use it. A module has no set way to hand over its bar views or to learn how a slide ended. Other code also has no way to ask whether the slider is quiet before acting, for example before a preview tap. Both are wanted so modules can plug into the slider cleanly.

Right now BottomBarSlider only declares a small callback with onSlideUpdate. It tracks `dragging` and `scrolling` internally, but nothing outside the class can read them. A module driven by the slider has no typed way to supply its bar view and content view. It also cannot be told whether a slide was cancelled, finished, went back, stopped, or triggered a capture, or whether the slide state changed. I'll add a nested Listener interface with getBottomBarView, getBottomBarContent, those outcome callbacks, and onSlideStateChanged(event, oldValue). Keeping it nested beside the existing callback interface matches how this codebase hangs Listener types off their owners.

I'll also add isIdle, which returns true only when neither `dragging` nor `scrolling` is set. Callers then don't have to reason about the two flags separately. This file doesn't yet store or call a Listener, so the modules and the wiring still need a look. A test should check that isIdle is false during a drag, false during a fling scroll, and true once both have ended.